The message-sending code in the chat client closes its socket by hand inside a try-with-resources block that already closes it, and it marks the resource final for no reason. The send path should keep its current behaviour but be tidied so that closing is left entirely to the try-with-resources.

Each message opens a fresh Socket in a try-with-resources, builds a Comunicacion with the emitter, recipient and text, wraps socket.getOutputStream() in an ObjectOutputStream and writes the object. After the write there is an explicit socket.close(), and the resource is declared final. Both are redundant. The try-with-resources closes the socket whether or not the write throws, as the comment above it says, and a resource variable is implicitly final anyway. The manual close means the socket is closed twice on the normal path. That is harmless for Socket, but it is noise, and it suggests the automatic close cannot be trusted.

I am dropping the explicit close and the final modifier. The connection address, port 4568, the object written and the catch blocks stay as they are. One nuance is that the ObjectOutputStream is never flushed or closed on its own. Closing the socket ends the stream, and the header and object writes probably reach the socket directly, but that is worth checking. A test should confirm the receiver still gets exactly one Comunicacion per send and that the socket ends up closed after both a successful write and a failed one.